The mall search result screen calls its libraries through short, unclear names: the tab adapter's methods, the indicator and title types, the keyboard helper, the router and the cart launcher. This makes the screen hard to read and maintain, and it does not build cleanly against the published MagicIndicator, utilcode and ARouter APIs. Sibling screens such as the mall page, the tab search list and the book tab fragment have the same problem. The screen should call these libraries through their public APIs, and what it does should not change: tabs, indicator, keyboard hiding and cart navigation.

Right now the search result activity builds two CommonNavigator tab strips. Each uses an anonymous subclass of a class reached as `commonnavigator.a.a`, overriding `a()`, `b(Context)` returning `c_2`, and `c(Context, int)` returning `d_2`. The first strip has plain `PagerTitleView` titles. The second has custom views with an arrow at indexes 1 and 2. When the user submits a search in the text field or through the search bar, the code calls `KeyboardUtils.f(...)`. When the user picks a tab, it calls `KeyboardUtils.e(activity)`. The cart button either starts `CartProductActivity.Companion` or goes through a chain `e.a.a.a.b.a.c().a(path)` to the mall cart route with a `LoginNavigationCallback`.

The cause is that none of these names match the public APIs. By the call sites, `a()` is the tab count, `b` returns the pager indicator and `c` returns the title view for an index. So the base class is MagicIndicator's `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, and the return types are `IPagerIndicator` and `IPagerTitleView` from the `abs` package. The router chain takes a path string and then calls `navigation`, which fits ARouter's `getInstance().build(path)`. Both keyboard calls are made just after a search is applied or a tab is chosen, so they must hide the soft input. utilcode's `KeyboardUtils.hideSoftInput` has overloads for a `View` and for an `Activity`, so both the `EditText` call and the activity call can use the same method name.

I will rename in place rather than wrap these calls in local helpers or adapters. Helpers would only hide the unclear names behind another layer. Using the real API names means anyone who knows MagicIndicator or ARouter can read the screen at once. It also means the overrides are checked by `@Override` against the real abstract methods, so a wrong guess fails at compile time instead of at runtime. The bodies of the overrides stay exactly as they are, including `IndicatorFactory.createInterpolatedIndicator`, the colour calls and the index-1 and index-2 arrow views, which the click handlers rely on.

The cart launcher needs care. `CartProductActivity.Companion.start` becomes `Launcher.start`. That probably means the Kotlin class names its companion object `Launcher`, but I still need to check that class, or the call will not compile. The `ViewPagerHelper` import is already here. The sibling screens switch from `magicindicator.c_2.a` to `ViewPagerHelper.bind`, so I should check whether this file binds the pager the same unclear way anywhere outside these hunks.

The same work is needed elsewhere. `MallActivity`, `SearchTabListActivity` and `BookTabFragment` use the same adapter and indicator types, the same router chain and keyboard calls, and colour lookups through `b_2.a`, which become `ColorUtils.getColor`. `BookTabFragment` also uses a padding helper that becomes `UIUtil.dip2px`. Its `getIndicator` returns null on purpose, and that must stay. I should fix all of them together so no screen is left calling types that no longer resolve.

Most of the checking is done by the compiler: every override has to match the library signatures. Beyond that, a test or manual check should confirm a few things. Both tab strips show `titles.size()` tabs with the interpolated indicator. Submitting a search or tapping a tab hides the keyboard. The cart button opens `CartProductActivity` when `isBirdMall` is true, and otherwise goes to the mall cart route through the login callback. The arrow tabs at indexes 1 and 2 still line up with the fragment order.